Two problems in the doctor app's "Me" area. First, sharing a post seems to count as watching a live video in the health rewards. The share and live-watching reward lists should stay separate. Second, on the user info screen, if the user taps the avatar, picks "拍照" and then refuses the camera permission, picking "从相册选择" afterwards does nothing. The same problem probably exists on the doctor application screen. Refusing the camera should leave the gallery option working.

In HeathRewardDbHelper, insertShare stores a record with type 3, and the share query filters on type 3 too. Both use a bare literal. getLiveRewards probably filters on whatever type GoldType.VIDEO stands for. If that value is 3, or the two types otherwise overlap, a shared post would show up as live-watching time. I will have the share insert and the share query both use GoldType.SHARE, so that type is defined in one place. I still need to check that GoldType.SHARE has its own value, distinct from VIDEO. Existing rows stored as 3 are a migration question I should look at. The records are filtered by today's date, so the effect is probably short-lived.

For the photo problem: take_photo in UserInfoActivity sets isTakingPhoto, and select_photo ignores requests while the flag is set. Only onActivityResult clears it. A refused permission never produces an activity result, so the flag stays set and every later gallery request is dropped. ApplyDoctorInfoActivity has the same flag and the same take_photo logic. I could clear the flag inside onRequestPermissionsResult in each screen. Overriding BaseActivity's unGrantedPermission hook is simpler, though, because it already runs on refusal. I call super to keep the base behaviour and then reset the flag. The comments that describe when the flag is cleared need updating too.

In MeJobsTest I add one test and extend another. The first inserts a ten-minute VIDEO value and one share, then asserts that each list has exactly one entry. The second extends the user info flow: tap the avatar, choose "拍照", deliver a denied CAMERA result with PERMISSION_CODE_CAMARA, then go through the avatar and "从相册选择" again. The existing checks then show that the gallery path still works.